The rate-app dialog and its settings class use names that mislead anyone reading them. The config flag that decides whether back presses and outside taps can close the dialog is called "dismissed", but it really controls whether the dialog is cancelable. The accessor for whether the header title is shown is just `isEnabled`, which says nothing about the title. Inside the dialog, the fields `context8` and `listener8` have unclear names. I want names that say what these things do, so the code reads correctly. Nothing about how the dialog behaves should change.

Today `RateDialog` takes a `Context` and a `RateConfig` in its constructor. It passes `config.isDismissed()` to `setCancelable` and copies `config.getListener()` into `listener8`. It also keeps its own copy of the context in `context8`. That field is then used for the title and message text, for the store intents, and for the `RatePreferences` calls in `onClick`. The title is set only when `config.isEnabled()` is true, and that returns the `titleEnabled` field. Nothing is wrong with the behaviour. The trouble is that a reader sees "isDismissed" and assumes it reports whether the dialog was dismissed, when it is really the cancelable flag and defaults to false. The comment next to the call has to explain the name away.

I'll rename the config field and getter to `cancelable` / `isCancelable()` and the title getter to `isTitleEnabled()`. In the dialog, `listener8` becomes `clickListener`, since it is the callback that receives the id of the clicked button. For `context8`, I'd rather drop the duplicate field than rename it, and use the `context` that the dialog base class probably already makes available. I need to check that `AbstractDialog` really declares a field named `context` that this subclass can reach. If it doesn't, `getContext()`, which the code already uses for `startActivity` and the toast, is the fallback. It may hand back a wrapped context rather than the exact object passed in. That is fine for string lookup, intents and preferences, but I'd still confirm it. I'm not adding comments to keep the old names, because a comment that contradicts the name keeps misleading people.

The behaviour has to stay exactly the same. The cancelable default stays false. The title is still guarded by the same boolean. `setShowAllowed(false)` still runs only after `startActivity` succeeds for Rate Now. The listener still gets `btnRateNow` even when `ActivityNotFoundException` is caught. Rate Later still resets the remind time, and the trailing code for every click is untouched. Any other callers of `isEnabled()` or `isDismissed()` on `RateConfig` have to be updated at the same time, so I'll search for them. The setter that writes `titleEnabled` keeps its current signature here. Whatever builds `RateConfig` and sets the cancelable value also needs a look so it matches the new field name.

A test should pin down the unchanged behaviour. With a default config the dialog is not cancelable. The title text is applied only when the title flag is on. Each of the three buttons calls the listener with its own id, and a missing listener causes no crash. Rate Never and a successful Rate Now both turn showing off, while Rate Later only updates the remind time.